In FileUtils.writeBytesToFile, when writing or flushing throws, the output stream is never closed. The file handle stays open until garbage collection, which can exhaust descriptors or keep the file locked. The stream should always be closed, whether the write succeeds or fails.

Right now writeBytesToFile declares an OutputStream up front and opens a FileOutputStream inside the try. It then writes, flushes and calls close as the last statement of that block. If write or flush throws, control jumps to the catch, which only prints the stack trace, and close never runs. The descriptor leaks. On some platforms it also keeps the file locked for later readers or deleters. The early guard against null or empty bytes and a null, missing or non-regular file returns before any stream exists, so that path is fine.

I'll switch to try-with-resources, with the stream declared in the try header. That closes it on every path, and it is tidier than adding a finally with its own null check and nested try around close. The catch keeps swallowing and printing, and the method still returns the file even when the write failed, as the comment says. An exception thrown by close itself now also lands in that catch.

A test should check that after a failed write the stream has been closed and the file can be deleted or reopened.